Across our Gson response and request models, the SerializedName annotation is brought in under the opaque alias `b_2`, so every field reads as `@b_2("...")`. This makes the models hard to read, review and search, and it hides which library is in use. Please make these models use the annotation under its own name throughout, with no change to the JSON keys or to serialization behaviour.

In ManageTile, the import aliases Gson's SerializedName to `b_2`. Every property of the nested Data class, the two DescriptionType enum constants (LINK and ACTIVE), and the outer data and action fields are annotated through that alias. An import alias is purely a compile-time renaming, so Gson sees the real SerializedName either way. The fix is cosmetic. I drop the alias and write `@SerializedName(...)` at each use site. Every key string stays exactly as it is, and so do the enum key values "link" and "active", the defaults and the nullability. Wire behaviour does not change.

The same alias appears in many models: DealTile, OtpGenrate, Logout, FooterLabel, ContactUsResp, the cdr responses, ListComponent and SubscriptionActivationRequest. I clear them all in one pass so the codebase is consistent. SubscriptionActivationRequest also aliases java.util.UUID as UuidGenerator, so I restore that name too. Because the enum constants carry annotations, I need to catch those use sites as well as the properties. A search for `b_2` afterward should come up empty. A round-trip test is worth having. It would deserialize a ManageTile JSON payload that includes secondaryDescriptionType "link"/"active" and confirm that the fields and enum values map as before.